The booster code no longer compiles. CleanTask and ScanTask still import AdManager from common.util and write a statusText field on BoosterRamCleaner. The ad manager has moved to common.ads, and the screen now calls its status field boostStatus. Both tasks need to match so the phone-boost flow builds and runs again.

CleanTask casts its callback to CleanListener and takes the BoosterRamCleaner from it. It then sets that activity's status string, "Cleaning started.." at the start and "Phone Boost Completed.." at the end, from the worker thread. For each one it posts a BoostCompleteRunnable with the same text onto the UI thread. The activity now names that field boostStatus, and AdManager sits under common.ads, so the old field write and the old import both fail to compile. ScanTask has the same two breaks with its "Scan started.." status.

I'm renaming the field write to boostStatus and switching the import to common.ads.AdManager. Everything else stays as is: the casts, the texts and the runnable posting. The activity also has a logStatus helper that posts to statusView. I could route updates through it, but that would change how BoostCompleteRunnable is used, so this stays a pure rename. A build of the booster module is the check. A scan-then-clean run should still show all three status texts in order.